The offline track entity controller builds its failure and rejection results by setting `errorCode` on `ActionResultBuilder`. The builder's numeric result field is being unified under the name `code`, the name callers must now use, across the offline controllers and the playlist refresher. The value is not always an error: a rejected removal carries one too. This controller has to follow, or it stops building against the builder. Every path must keep returning exactly the same result kind and numeric code it returns today.

Today this controller reports every non-success outcome the same way. It creates an `ActionResultBuilder` seeded with `ActionResult.FAILURE` or `ActionResult.REJECTED`, assigns a number to `builder.errorCode`, and builds. The shared `ERROR_RESULT` is made once in the static initializer with code 5. The other paths build their results inline. An empty parsed track key gives 27. A missing store gives 15, and that check appears in several branches. A failed `markRemoved` gives `REJECTED` with 39. An account mismatch on the `bitField & 4096` path gives 35. A missing track gives 26. A failed `saveStream` gives 6. The `default` case of the action switch, which covers unset and unknown action types, gives 23.

The need comes from the builder, not from this file. The numeric field is taking the plain name `code`. Other controllers and the playlist refresher are switching over at the same time, and they also move to `ActionResult` constants such as `FAILURE`, `REJECTED` and `SUCCESS`, and to `setFollowUpActions`. The name `errorCode` never fit well. In this very file, code 39 rides on a `REJECTED` result, and in the refresher code 2 rides on a `REJECTED` result too. Once the field is renamed, every `builder.errorCode = n` here refers to a member that no longer exists.

The obvious alternative is to keep `errorCode` on the builder as a second name, through an alias field or a setter, so this file would not need touching. I don't want that. Two writable names for one value invite callers to set both, or to read the wrong one, and the point of the rename is that there is one name. The code itself also suggests factoring the many three-line blocks into a small helper that takes a base result and a number. That would be tidy, but it changes the shape of every branch for no behavioural gain. For now I keep the edit to a straight rename of the assignment target. The base results (`FAILURE`, `REJECTED`) and the numbers stay exactly as they are.

The edge cases are all about not disturbing values. The static `ERROR_RESULT` must still carry 5. The `REJECTED`/39 path for a refused removal must not drift to `FAILURE`. The fallthrough 27 at the end of the `bitField & 4096` branch, the 27 just after that branch, and the 23 in `default` must stay distinct. This file already uses `ActionResult.FAILURE` and `ActionResult.REJECTED`, so I don't expect any constant renames here. I still want to scan the rest of the file for any other read of `errorCode` on a built `ActionResult`, for example where results are inspected or logged. If the built result exposes the value under a matching name, those reads probably need the same update.

Beyond this file, I need to check every other user of `ActionResultBuilder`, since anything still writing `errorCode` will break. I also need to check every reader of the built result's code. The refresher and the legacy cascade playlist controller are moving together with this one. Anything persisting or comparing these numbers should keep working, because the values themselves don't change.

A test should pin down behaviour, not the field name. For each path it should check the result kind and numeric code: an empty entity id gives `FAILURE`/27, a null store gives `FAILURE`/15, a refused `markRemoved` gives `REJECTED`/39, an account mismatch gives 35, a missing track gives 26, a failed `saveStream` gives 6, and an unknown action type gives 23. It should also check that the shared error result carries 5.